The spotlight highlight in EMSpotlight is drawn vertically shifted on devices or layouts where the area above the main container differs from a fixed 210 pixels. It should line up exactly with the target view, whatever the status bar, action bar or screen density.

Today the highlight rectangle is built from the target view's getLocationOnScreen result, then 210 pixels are subtracted from both top and bottom. The value is a hardcoded constant with a TODO, so it only matches one device and configuration. Status bar height, action bar presence, density, multi-window and cutouts all change the real offset, and the rounded rect drifts. The canvas belongs to the overlay inside mainContainer, so the correct offset is probably the container's own top position on screen. I'll call getLocationOnScreen on mainContainer and use index 1 as navHeight. I'm doing that rather than the override hook the TODO suggests, because measuring directly adapts with no subclass work.

One edge case is that mainContainer must be laid out when drawing happens. Otherwise its location reads zero and the highlight lands too low. The horizontal offset is still unadjusted, so that needs a look if the container isn't at x 0. A test should place a target in a container with a known top inset and check that the drawn rect's top equals the view's top within the container.